When a payment comes back with result code "0000", the order detail screen still calls the old setStatus and getOrderId accessors. Those no longer match the reworked order model, so the success path fails. The paid order should be marked "S" in memory and in storage, keyed correctly.

Today OrderPayResultCallback logs the result code. On "0000" it calls setStatus("S") on the activity's order, then OrderDao.updateOrderStatus with getOrderId(). The order model and its users are being renamed together. The status setter is now setOrderStatus, which CardOrderFragment already uses on its order info. OrderDetailHandler has the same success branch and is moving to setOrderStatus plus getTransNo. Keeping this callback on the old names would leave it out of step with that handler, and probably keep the file from compiling.

I am mirroring OrderDetailHandler exactly. That means setOrderStatus("S") and passing getTransNo() as the key to updateOrderStatus. I am not inventing a different key. I still need to check that updateOrderStatus really matches rows on the transaction number. The "2001" branch stays as it is, and it still only evaluates equals and discards the result. A test should take a "0000" result and confirm that the in-memory order shows "S" and the stored row for that transaction number is set to "S".